Across the video-editing coroutine helpers, local variables and parameters carry meaningless names such as obj2, f, liVar and rectF. This makes the code hard to read and review. They should get descriptive names so that behaviour is easier to follow, and nothing should change at runtime.

In this continuation, invoke takes a second argument named obj2 and passes it to create as the Continuation. invokeSuspend dismisses the transcode dialog if there is one. It then reads this.activity.binding into a local called liVar. If that is non-null, it enables the startCard MaterialCardView and returns Unit. Otherwise it falls through to a throw, which leaves the card disabled. The names say nothing about what the values are, and the same pattern repeats in the sibling continuations, such as the pause, toast, width, handle and position ones and CropFilterBuilder.

I'm doing a pure rename: obj2 becomes continuation and liVar becomes binding. That matches the type and the activity field it comes from. I'm leaving the first parameter as obj and keeping the casts, the null check and the throw path exactly as they are, so semantics stay identical. The other helpers get the same renames, plus scale for the float constructor argument and cropRect in the crop builder. Nothing new needs testing. Existing behaviour should simply hold, including the disabled-card path when binding is null.